The exit-ad dialog's cancel button uses a click handler named DismissClickListener2, which says nothing about what it belongs to. ExitAdFragment also carries a DEFAULT_FLAG constant that only gets read into unused locals. The exit-ad code should be clear to read and free of dead state.

Right now ExitAdFragment builds its own dialog. It wires the finish button to FinishClickListener and the cancel button to DismissClickListener2, and both listeners just call back into the fragment. Each listener reads ExitAdFragment.DEFAULT_FLAG into a local `i` that nothing uses. That is the only reason the companion object exists. The "2" suffix hints at a second dismiss listener somewhere, but nothing says why. A name tied to the exit ad tells the reader what it dismisses.

I'll rename the class to ExitAdDismissClickListener and update the call site in the fragment. I'll drop the dead `i` reads from both listeners, and then the companion object with DEFAULT_FLAG can go. Any other reference to DEFAULT_FLAG or the old class name still needs a look, or the build breaks. Behaviour shouldn't change: cancel still dismisses and finish still finishes the activity. A test should pin down that tapping cancel dismisses the dialog without finishing the activity.